The banner loader takes the user's consent status but ignores it. It always sends a plain ad request, so someone who picks non-personalized ads still gets the same request as someone who allows personalization. The request for non-personalized consent should ask AdMob for non-personalized ads. Personalized consent should keep sending an unmodified request.

Right now the static `a(AdView, ConsentStatus)` in class `w` builds a bare `AdRequest` and hands it to `loadAd`. Its comment says the request carries no extras, so the consent value goes nowhere. What I need is the standard AdMob signal: a network extras bundle with `npa` set to "1", registered for `AdMobAdapter`. I'll attach it only when the status equals `ConsentStatus.NON_PERSONALIZED`. Every other status keeps the plain request. That matches the current behavior for personalized consent and avoids guessing at any other values. I'll replace the outdated doc comment and pull in the `Bundle` and `AdMobAdapter` imports.

The fragment test can't rely on a boolean `loaded` field on the banner anymore. It has to read the captured `request` field. Before consent arrives, that field should be null. After NON_PERSONALIZED it should carry `npa` = "1" in the AdMob extras. After PERSONALIZED there should be no AdMob extras bundle at all. Probably the test-side ad view also needs to keep the request it was given, and that still needs a look.